On the book details screen, a catalogue, recommend or details reply that arrives after the screen has gone can crash the app. The posted runnable still calls into a view that is no longer attached. Late replies should be quietly ignored instead.

CataloguePresenterSuccessRunnable reads presenter.view when run() executes on the UI thread and calls getCatalogueSucceed on it right away. If the view was detached in the meantime, that field is probably null, and the call throws. I keep the late read rather than capturing the view when the runnable is built. A captured reference would still point at a dead view, and the point is to check the state at delivery time. The guard is a plain null check before the call, and the reply is dropped silently. The Javadoc needs updating to say so.

The same pattern sits in the sibling runnables. The catalogue, details and recommend success and failure runnables all get the identical guard. The ones that go through presenter.presenter.view check at that depth. I should look at whether detach really nulls the view field in each presenter. A test should detach the view, run the runnable, and confirm no exception and no view callback. A second test should confirm normal delivery with an attached view.